On the player details user screen, tapping the ID row or the follow/about area before the user's profile has finished loading crashes the app. Taps made before loading finishes should be quietly ignored. Once the profile is available, copying the ID and following should work as they do now.

Right now the clGodId click handler reads lazyViewModel.userInfoData.value!! to get pretty_uid, and the comment above it admits it relies on the profile already being loaded. If the user taps before the LiveData has a value, the `!!` throws. The clAboutRoot handler in userFocuse has the same kind of hole: it reads userData.id, and userData is a lateinit property. Reading it before it is assigned throws UninitializedPropertyAccessException.

I'll make both handlers return early when their data is missing. The ID handler takes the value with an elvis operator and returns from clickNoRepeat when it is null. Since it returns before ToastUtils.show, no "复制成功" toast appears for a copy that never happened. The follow handler checks ::userData.isInitialized before building the hashMap. I prefer this to disabling the views until load, because it is local and can't leave a button stuck disabled if loading fails. A test should tap each view before the data arrives and assert there is no crash, no clipboard write, no toast and no goFocus call. It should also check that taps after load behave as before.